The base map activity no longer compiles against the rest of the app and the current map and location libraries. Imports and members of neighbouring classes have moved or been renamed. The Google Maps and location SDKs now declare different nullability. Some `when` blocks over the map provider are no longer accepted. The osmdroid storage paths come from an unclear helper. The activity should compile again and keep its behaviour on both providers. It must not crash on a location update without a fix, and it should keep osmdroid tiles in the app's own cache.

Today BaseMapActivity hosts either a Google map or an osmdroid MapView, chosen by VTSApplication's provider. Several of its references no longer match the code around it. BitmapHelper is imported from `app.util`, but the utilities now live under `app.utils`, as other screens already import them. The location-settings result sets `isLocateMeEnabled` on SingleVehicleActivity, which is being reworked and probably exposes `isLocationMode` now, so that assignment has to follow. Traffic is read through `getAppPreferences()`, while BaseActivity offers a `session: AppPreferences`, so I read `session.isTrafficEnabled()` from that.

The library updates cause the rest of the breakage. In the location callback, `location.lastLocation` is dereferenced directly, but the current LocationResult types it as nullable. I bind it to a local and return early when it is null, rather than using `!!`. A result with no fix should just be skipped, not crash the activity. The Google Maps SDK now passes non-null `Marker` to `onMarkerClick` and to the three `OnMarkerDragListener` callbacks, so the overrides must drop the `?` to match. The bodies still use `marker?.position` and `marker?.tag`. That is redundant now but harmless, and I leave it to keep the change narrow.

The remaining `when` statements over the map provider in the locate-me code and in the two zoom helpers handle only some of the provider values. The compiler now wants them to be exhaustive. An `else -> {}` branch keeps the current meaning, where an unhandled provider does nothing. Listing every constant would tie these blocks to the enum, and they only ever need to react to one or two cases.

`onInfoWindowShown()` is already called after the speed window appears, but nothing in this class defines it. I add a private function that sets `infoWindowEnabled = true`. The existing behaviour of a map tap closing the window depends on that flag. Making it private keeps subclasses from depending on it.

The osmdroid configuration sets `osmdroidBasePath` and `osmdroidTileCache` from `em.e_2.d()`. It is unclear what that returns or whether it still resolves. These values are read once, before the MapView is committed, and they drive tile loading and caching from the first request. So they must point somewhere the app can always write without storage permissions. `File(cacheDir, "osmdroid")` for the base and `File(cacheDir, "osmdroid/tiles")` for tiles meet that need. The cache directory is also a sensible home for data the system may evict. This needs a `java.io.File` import. Tiles cached in the old location will not be reused, so the first load after the update fetches them again.

Other files move with this one. SingleVehicleActivity has to expose `isLocationMode`, BitmapHelper has to sit under `app.utils`, and BaseActivity still has to provide `session`. I still need to check that every other subclass of BaseMapActivity compiles against the non-null marker signatures. A test should show four things. First, a location callback whose `lastLocation` is null neither crashes nor moves the camera. Second, after the osmdroid setup the configuration points at the two folders under `cacheDir`. Third, `isTrafficEnabled` on the Google map follows the session preference. Fourth, dragging a marker still hands its position to `onMarkerLocationListener`, and showing the speed window sets `infoWindowEnabled`.